The app's analytics wiring needs the revenue sender, the A/B waterfall tracker, the average-event manager and the config fixed at creation. Today these are reachable only through an internal ads component. The ads component should fulfil the wiring layer's dependency contract directly, so no hand-written bridging is needed.

Right now AdsAnalyticsComponent is an internal interface that exposes adBlockTracker, revenueTracker, abTestWaterfallTracker, avgEventManager and config. AdsAnalyticsComponentImpl keeps initialConfig as a private constructor property. The wiring code in app.analytics.wiring works against AdsAnalyticsDependencies, and that contract probably asks for the three trackers plus initialConfig. I could write an adapter that copies fields out of the component, but that is a second object to keep in sync. The component already holds exactly these instances, so I make AdsAnalyticsComponent extend AdsAnalyticsDependencies and mark the three tracker properties as overrides.

Since initialConfig is not redeclared on the component interface, the impl has to satisfy it itself. That means making it an override val rather than private. The separate config property stays as it is. adBlockTracker stays component-only. I still need to check that the contract declares nothing else. A test should confirm that a component instance passed as AdsAnalyticsDependencies returns the same tracker instances, and that initialConfig equals the constructor argument.